Several hand-written data binding classes, ReturnProgressBarBinding among them, always report that they have no pending bindings. This holds even after a setter such as setStepOne or setStatus has queued a rebind, or after invalidateAll has been called. Callers that check hasPendingBindings before forcing executePendingBindings, or that rely on it to learn whether the views are stale, are misled. The result can be views that show old text until the next frame. Each binding should accurately report when a rebind is outstanding, and clear that state once the bindings have run.

Right now each setter, for example setStepOne, setStepTwo, setStepThree, setStatus and setStepFour, stores its value and calls requestRebind. invalidateAll also just calls requestRebind. executeBindings pushes the fields into the text views. hasPendingBindings returns false unconditionally, so the binding claims to be clean at every moment. That includes the window between construction and the first executeBindings, and the window after a setter has scheduled a rebind. Anything that uses hasPendingBindings to decide whether to execute pending bindings will skip the work.

I want each binding to track its own dirty state with a single long field, mDirtyFlags. It starts with all bits set, so a freshly created binding reports pending work. Each setter goes through a small private markDirty helper that ORs in bit 0x1 under a lock on the instance and then calls requestRebind. invalidateAll sets the flags to 0x1 and requests a rebind. executeBindings zeroes the flags at its start, and hasPendingBindings reports whether they are nonzero. I considered per-field bits, which the field width would allow, but executeBindings always rewrites every view, so separate bits would add bookkeeping without changing behavior. I clear the flags before applying the values rather than after. That way a setter that runs while the views are being updated still leaves the binding marked dirty. All reads and writes of mDirtyFlags happen inside synchronized (this), because setters may be called off the main thread while binding happens on it.

The same pattern has to go into the sibling bindings that have the same always-false hasPendingBindings: SnsProductBinding, FragmentSnsNoAddressNoPaymentBinding, SnsCancelSubscriptionViewBinding, NumberPickerViewBinding, NoSubscriptionViewBinding, and probably others like them. A test should check four things. A new binding reports pending. After executePendingBindings it reports none. Calling any setter, or invalidateAll, makes it report pending again. After execution the views show the latest values.